The word-detail screen loads its picture through a call chain whose names (i4.d_2, q4.j_2, methods such as r, D, x, w1, Y1) are unclear, so nobody can easily tell what it does. It should read as plain Glide calls, matching the sibling learn and recite screens, while behaving the same.

When info.getImage() is non-null and non-empty, ReciteWordInfoActivity hands the URL to i4.d_2.G(...). It chains r, D with ic_default_suqare, y, x(q4.j_2.d), w1(false), and finally Y1(ivPic), then makes ivPic VISIBLE. The other screens (LearnWordInfoActivity, LearnWordFragment, MustReciteWordPreFragment) are moving this same chain to named Glide calls. So I map it the same way: with, load, error with the default drawable, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false), into(ivPic). The nearby comment names the i4.d_2 chain, so it has to name Glide instead.

The current call is fully qualified, so I keep the Glide and DiskCacheStrategy references fully qualified too, and the imports can stay as they are. The empty-image guard and the VISIBLE call stay exactly as they are. A test should check three things. A valid URL should end up in ivPic, center-cropped. A failed load should show ic_default_suqare. An empty or null image should never call Glide.